The test stage builds its mobs with its own copy of the brain setup: core activity holding the cooldown countdown, and the idle activity holding the parts. The example has a near-identical builder. The two can drift apart, so tests may exercise a mob set up differently from the example's. Test mobs should be built exactly as the example builds them.

Right now Stage.mob creates a cxt of a "mob" entity type. It casts ek() to cet<cxt> and registers CountDownCooldownTicks(cmw.T) under dab.a and the parts under dab.b. It then sets dab.a as core, defaults to dab.b and calls f(). Example.part does nearly the same, with the activities registered in the other order and a position set. But it is private and takes only one part. Keeping two copies means a change to the example's setup silently leaves the tests behind. So I'll widen Example.part to package-private, make it varargs with ImmutableList.copyOf(parts), and have Stage.mob delegate with z of 0. I'll keep Stage's add(..., 0, 0) wrapper, since that probably registers the mob with the level.

Once the method is varargs, the generic array warning needs @SafeVarargs. Java only allows that on final, static or private methods, so Stage.mob becomes final. Once Stage stops building the brain, its ImmutableList and Set imports go. Existing callers in Example pass a single part, which still compiles against the varargs form. A test should check that a stage mob with several parts runs all of them while idle, and that cooldowns still count down.